Several app-wide values are hardcoded literals scattered across activities. The AdMob app ID is a placeholder string repeated in each screen, the version "4.0" is baked into the device-registration and notification request URLs, and similar literals appear elsewhere. Changing any of these for a release means hunting through files, and a missed copy causes inconsistent behavior. They should each be set in one place.

In MainActivity, onCreate calls MobileAds.initialize with a literal "YOUR_ADMOB_APP_ID". The insertDeviceId.php request and the notifications.php URL in loadNotification both append "&version=4.0". ReferAFriend and PrimaryBanner repeat the same AdMob placeholder. SecondaryHome hardcodes a redeem threshold of 5, and config's Volley retry policies pass a bare 1 as the backoff multiplier. None of these is wrong by itself. The trouble is that each value lives in several spots, and a version bump or a real ad ID has to be edited by hand everywhere.

The config class is already the shared static helper every activity uses for getDeviceId and requestUrlGetResponse, so I'll put static constants there and not pull the values from resources or BuildConfig. The edit stays a simple substitution. APP_VERSION has to be a string or something that concatenates to exactly "4.0", so the server keeps getting the same query value. A test should check that both URLs still end in version=4.0 and that the ID passed to initialize equals the constant.